The file-copy helper in MenuUtil, copySdcardFile, opens an input and an output stream and closes them through a hand-written finally block that calls closeQuietly. It should instead close both streams automatically, matching the stream-handling cleanup going on elsewhere in the app, so that nothing is leaked and the code stays short.

Right now copySdcardFile declares fosfrom and fosto as null, opens a FileInputStream and a FileOutputStream inside the try, and relies on a finally block calling closeQuietly on each. It works, but it is the same null-then-assign-then-close boilerplate I'm replacing in SplashActivity and ThemeActivity. Declaring both streams as try-with-resources resources is the idiomatic fix. Resources close in reverse order, so the output stream is closed first. If the FileOutputStream constructor throws, the already-opened input stream is still closed.

The behaviour of the catch stays the same: it prints the stack trace and returns -1. One difference is that a close failure now reaches that catch too, probably making the method return -1 where closeQuietly used to swallow it. That seems acceptable for a copy. Whether closeQuietly is still used anywhere else in the file needs a look before deciding to keep it. A test should copy a file and check that the contents match. It should also check that a missing source file returns -1.